Several public methods on the overlay views carry misspelled or oddly prefixed names. DataLoadingView and DataChangeView expose "setOnFuctionListener", and DataLoadingView exposes "getmLoadingText". Parameter names such as "heigth" and "onQueraConsentListener" are also misspelled. Callers have to type these mistakes, and they show up in autocomplete and docs. The public names should read correctly: setOnFunctionListener and getLoadingText. Behaviour must stay the same, and existing tests and call sites should use the corrected names.

Right now DataLoadingView has setOnFuctionListener(FunctionListener onFuctionListener), which stores the value in functionListener. The menu button's click handler reads that field when the button is clicked. The getter getmLoadingText() returns contentText, which its comment says is null after release. DataChangeView has the same misspelled setter. Both views' setHeight takes a parameter called heigth. ConsentDialog.withListener takes onQueraConsentListener, and withIconVisible keeps the iv_icon view in a local called btn_close, which is misleading.

I'm renaming rather than adding correctly spelled aliases next to the old methods. Aliases would keep the typo in the public surface, and call sites are probably all inside this project, so a clean rename keeps the API tidy. The cost is that any caller still using the old names fails to compile. I need to search the whole project for setOnFuctionListener and getmLoadingText and update each one, including the code comment that mentions the setter name. Parameter and local renames don't change behaviour. They are cosmetic, but I'll do them in the same pass.

In OverlaysTest, the tests already exercise these paths. The menu test registers the listener and expects the "menu" call until the next state. The description test checks the loading text's visibility and text, and that it is null after release(). Switching those tests to setOnFunctionListener and getLoadingText confirms that the renamed methods are wired to the same field and view, with the same assertions as before.